The signature classes in app.signature implement an unclear interface, `l.c`, with a digest method named `a`, rather than Glide's `Key`. That makes them awkward to pass to Glide and hard to read. EmptySignature should be a proper Glide `Key` that still adds nothing to the cache key.

EmptySignature currently implements `l.c` and overrides `a(MessageDigest)` as a no-op. Its sibling keys (SignatureKey, ObjectKey, UiModeSignature) and the module interfaces are all moving to Glide's real types: `Key`, `GlideBuilder` and `Glide`. If EmptySignature were left behind, it could no longer be used wherever a `Key` is expected. UiModeSignature, for example, takes a `Key` delegate, and `SignatureUtils.getSignature` probably returns one. So I am making it implement `com.bumptech.glide.load.Key` and renaming the override to `updateDiskCacheKey`.

The body stays empty, so any key that wraps it gets the same digest it had before. The shared singleton stays, because equals is still not overridden and equality is by identity. Callers still invoking `a(...)` on these keys need a look.

A test should check two things. First, feeding EmptySignature to a MessageDigest leaves the digest unchanged. Second, two lookups of the instance are the same object.